Showing a quick-action popup again while it is open or still shrinking away leaves it broken. Each time it is shown, another arrow view is inserted into the content, so arrows pile up and the layout and measured size drift. Re-showing during the close animation races with that animation, so the popup can vanish right after appearing or keep a half-shrunk look. The content is also measured with layout-parameter constants instead of real measure specs, which can give wrong sizes. Repeated show() calls should always produce one correctly sized popup with a single arrow.

Right now show() checks whether the PopupWindow is still showing and, if so, calls dismiss$1(). That method is animated. It builds an AnimatorSet that scales mContentView toward 0 on X and Y and fades its alpha to 0, and the window only closes after that. So the popup is still showing when showAtLocation runs, and the old animation keeps running on the same content view that is being shown again. Separately, each call creates an arrow view and adds it with contentView.addView at index 1 or 0, depending on inDragUpperHalf. Nothing ever removes the old one, which the existing comment even admits.

I want show() to start from a clean state. I keep a reference to the running dismiss animator and cancel it at the top of show(). Then, if the window is still showing, I close it at once with pw.dismiss() instead of going through the animated path. I could wait for the animation to finish before showing, but that would delay a user action for no benefit. I still need to check what the dismiss animator's listener does on cancel. On Android, cancel also fires onAnimationEnd, so if that listener dismisses the window or resets scale and alpha, that is fine before re-showing. If it leaves scale or alpha at partial values, show() has to restore them, and I have to confirm it does.

For the arrow, I remember the last one added and remove it from contentView before measuring, then record the new one after adding it. Reusing a single arrow view is another option. But its position in the children depends on inDragUpperHalf, and its layout params are rebuilt on every call, so removing it and inserting it again is simpler and keeps the index logic unchanged. Removing it before measure() matters, otherwise the stale arrow inflates the measured size.

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as both specs. That is a layout-param constant, not a MeasureSpec, so its mode bits are meaningless. I replace it with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which is what measuring natural content size means.

Tests should check that calling show() several times leaves exactly one arrow child in the content view. They should check that show() called during a running dismiss animation ends with a visible, fully scaled and opaque popup that is not closed afterwards. They should also check that the measured width and height match the content plus one arrow and do not grow across calls. Both arrow positions, above and below the anchor, should be covered.